The font importer reads like a puzzle. Closing the cursor and streams, taking the file extension, asserting non-null results, copying bytes and passing the unit value all go through helpers with cryptic names such as `a_2.n`, `M2.i_2.m0`, `l_2.e` and `G2.a_2.w`. Anyone checking how a picked font is validated and copied has to chase those names down. The file should call these operations by their well-known Kotlin standard-library names so the import flow is self-explanatory. Behaviour must not change: the same accepted extensions, the same name sanitising, the same copy and cleanup.

Today the importer queries the content resolver for a display name and closes the cursor through `a_2.n(cursor, error)`. It derives the extension with `M2.i_2.m0(name, '.', "")` and lowercases it with `Locale.ROOT`. It rejects anything not in `SettingsRepository.fontExtensions` with an IOException, replaces characters outside letters, digits, dot, underscore, space and hyphen with "_", and copies the input stream into a file in the fonts directory via `G2.a_2.w(input, output, 8192)`. After each nullable platform call it asserts with `l_2.e(value, "toLowerCase(...)")` and similar messages. The coroutine entry `f` resumes with `p2.o_2.a`. The logic is fine, but none of these helper names says what it does. A reader has to infer from the usage that `a_2.n` is close-with-cause, `m0` is take-after-last-delimiter, and `l_2.e` is a non-null expression check.

I could wrap them in local helpers or annotate every call with a comment. But the semantics already match existing Kotlin runtime functions, and the project carries that runtime. The clearest fix is to call those directly: `CloseableKt.closeFinally`, `StringsKt.substringAfterLast`, `Intrinsics.checkNotNullExpressionValue`, `ByteStreamsKt.copyTo` and `Unit.INSTANCE`. The same sweep is happening in the other repository, library and reader classes, so using identical names keeps them consistent. I still need to confirm each mapping carefully. A wrong guess, say a substring-before instead of after, would silently break the extension check.

The edge cases to keep intact are these. A name without a dot must yield the empty missing-delimiter value, so it fails the extension check with the same "is not a .ttf, .otf or .woff font" message. Lowercasing stays on `Locale.ROOT`, so ".TTF" is treated like ".ttf". The close calls must keep their two shapes: a null cause on the normal path, and the caught throwable on the failure path, so a failed copy still releases the output and input streams and the original error propagates. The copy buffer stays 8192. The assertion message strings stay as they are.

Beyond the call sites, the imports change. `a.a_2` and `E2.l_2` go away. The Kotlin `CloseableKt`, `ByteStreamsKt`, `StringsKt`, `Unit` and `Intrinsics` come in. I also need to make sure nothing else in the file still references the old names, including the cursor block and the later state-update section that uses `U_2`.

A test should pin down the observable contract. Importing "Font.TTF" succeeds, and a name with no dot is rejected with the expected message. "My/Font:1.ttf" lands as "My_Font_1.ttf" in the fonts directory with byte-identical contents. A stream that throws mid-copy propagates its exception and leaves the output closed. Ideally there is also a check that the coroutine still completes normally through `f`.